When invoices are issued from the all-electronic bill workbench preview, both positive and red (negative) issuing switch to the result page without telling the user anything about the outcome. After submitting, the user should see a success notice saying how many invoices were submitted and how many were issued successfully. Positive and negative issuing should report this the same way, so users get immediate feedback.

Right now the positive tab's issue flow, when showResult is set, counts invoices whose issuestatus equals IssueStatusEnum.ok, puts total, success and fail into a map, switches the display with setCurrentDisplay(plugin, true, 3) and sends "preview/positive/issue/return" to the custom control. The negative tab has a near-copy of this block that leaves out fail and passes false. Neither one shows a notification. Adding the message in both places would just widen the duplication, so I'll pull the logic into one static package-level helper, issueResult, on the positive event class. It takes the plugin, the invoice list, the positive/negative flag and the event name. The negative tab then calls it instead of its own block.

The helper shows a success notification built from a localized string with two placeholders: the submitted count and the ok count. The result map keeps total and success. I'm dropping fail because the negative side never sent it and the front end can work it out as total minus success, though the positive page's use of that key still needs a check. The test should drive both issue paths and assert that the "已提交开票1张，开具成功1张" notice appears right after item issue_positive and right after confirm issue_negative.